Serializing a config message with `getBytes()` fails at runtime instead of producing its fixed-size payload, so a timestamp config can't be written. The timestamp should be encoded into the first eight bytes so that parsing the payload returns the same value.

Today `getBytes()` allocates a `fixSize` buffer and calls `System.arraycopy` with `timestamp` as the source array. `timestamp` is probably a long, not a byte array. That call compiles only because the value is autoboxed to an `Object`, and at runtime `arraycopy` rejects a non-array source with an exception. So the payload is never built. The field needs to be turned into eight bytes first, then copied into offset 0 of the result.

I'll use a `ByteBuffer` of capacity 8 with `putLong`. Its default order is big-endian, which should match what the parse side expects if it reads through `ByteUtils.eightBytesToLong`. I still need to check that helper's byte order, and whether `ByteUtils` already has a matching long-to-bytes method I could use instead. The remaining `fixSize - 8` bytes stay zero, and this assumes `fixSize` is at least 8. A test should round-trip a nonzero timestamp through `getBytes` and parse. It should also pin the byte order: for the value 1, the byte at index 7 is 1 and bytes 0 to 6 are 0.